The audio cache service loses track of downloads and mixes up cache files. Asking to download a file that is already in the cache, or asking while offline, leaves the service thinking a download is still running. The download notification then never goes away, and the cache is not saved when the real download ends. A download requested before the playlist binds its cache file is forgotten. Saving one cache file writes the current file's entries into it. Finished downloads can also autoplay or be announced twice. Each cache file should keep its own entries, and the download count should stay accurate.

The download count in `downloadWithOptions` is the root of the notification problem. Today, once a URI is not pending, it raises `activeDownloads` and calls `startForeground` before any check. The doc comment admits that every later return path leaves the count raised. So ALREADY_IN_CACHE, an empty URI, or no network all count a download that never starts, and nothing ever counts it out. When a real download later finishes, the count does not reach zero, so `stopForeground(true)` is never called and the notification stays. The save that probably depends on the end of the last download never happens either. The fix is to build the notification, raise the count and go foreground only inside the `NetworkChecker.isAvailable()` branch, just before the status is set to QUEUED. Then only a download that actually starts is counted.

The opposite mistake happens in the downloader's DOWNLOADING broadcast. A download started elsewhere for a URI the current map knows is added to the pending set, so it gets counted out when it finishes. But it is never counted in. I will raise `activeDownloads` there, guarded by `!isPending(fromUri)` and checked before `addPending`. That way a URI this service already counted through `downloadWithOptions` is not counted twice.

In `setCurrent`, the `merge` flag only works when a map is already registered under the name. When no map is registered, a fresh `AudioCacheMap` replaces `cacheMap` and the old entries are dropped. Those include a download requested through the DOWNLOAD action before the list bound its file. I will keep the old map and merge it into the fresh one before registering it and calling `loadFile`. How the later asynchronous load combines with those merged entries still needs a look, since I am relying on it not to wipe them.

`saveFile(filename)` always hands the current `cacheMap` to `startSaver`, whatever the filename is. A SAVE_CACHE request for another file therefore overwrites that file with the current entries. It should save the current map only when `filename` matches `currentFilename`, and otherwise save the map registered under that name through `getMap`. I still need to check what `startSaver` does when nothing is registered under the name, and whether `currentFilename` can be null at this point.

The second receiver near the end of the file runs autoplay and `sendDownloaded` for a finished key. For URIs the current map knows, the downloader receiver has already done both, so autoplay and DOWNLOADED can happen twice. I will skip autoplay when `cacheMap.hasItem(key)` is true, and only send DOWNLOADED in the non-pending branch when the map does not know the key. The pending branch stays as it is. Related to this, `onDestroy` clears the listeners only on the current map. Maps of earlier current files stay registered with listeners that point at a destroyed service. So it should clear `statusListener` and `deleteListener` on every map in `cacheRegistry` as well.

Tests should pin down three things. First, downloading row 0, then asking `download(episodes[0], false)` for the kept file, then downloading row 1, must end with `episodes[1]` downloaded in the saved `audio_cache.dat` and no download notification left. Second, a DOWNLOAD action sent before the screen starts must still be in the cache after the list binds. Third, a SAVE_CACHE for a separate `other_cache.dat` must keep its own progress of 7000 for `episodes[3]` and must not gain `episodes[1]`.